Handler message codes are scattered as bare numbers like 1037 across many activities and adapters. A sender and its handler case can drift apart unnoticed. The codes should come from one shared, named definition so each message's meaning is readable and consistent across the app.

In RespondActivity, fromHTML fills picstr1 to picstr4, then obtains a Message with what set to 1037 and sends it to mHandler. The handler's case 1037 loads those four URLs into the qht ImageViews of pages 0 to 3. The same literal 1037 is written in both places and repeated in PolicyActivity, AffairsActivity, TongzhiAdapter and the Focusnews copies. Other screens do the same with their own literals for login, save/feedback results, favorites and comments. Nothing ties a sender to its case except matching the digits by hand.

I'm replacing the literal on both ends with the shared constant Cons.Banner, the one the other banner screens use. A switch case needs a compile-time constant, so Cons.Banner must be a static final int. Its value should stay 1037 so nothing else that still uses the raw number breaks. The comments that mention "1037" can stay. A test should confirm that the banner message still reaches the case that loads all four images.